In VideoPlayerFactory, the template player branch stores the new DlVideoPlayer in a VideoPlayer variable and then casts it back to call isReady(). The cast is noisy and easy to get wrong. The code should read cleanly with no behaviour change.

Today, when the ad has a template and bit 1 of the "nunrcfg" setting is set (it defaults to 3), the factory builds a DlVideoPlayer. It assigns that to a variable declared as VideoPlayer. It then casts the variable back to DlVideoPlayer just to ask isReady(), and returns it only if that is true. Otherwise it falls through to the normal player. The cast works because the object was built one line earlier, but it hides that fact. It would also fail at runtime with a ClassCastException if someone later changed the construction.

I'll declare the variable with its concrete type, DlVideoPlayer, and call isReady() directly. The value is still returned where the method returns a VideoPlayer. That is fine because DlVideoPlayer is already used as a VideoPlayer there. The conditions, the fallback and the return value all stay the same. Nothing else needs to change. Existing tests on the factory's choice, the template path versus the fallback when it is not ready, should still pass unchanged.